The agreement bottom sheet builds a Calendar instance named currentDateTimeString in two places and never uses it. That unused local, and the import it needs, trigger lint warnings and make the timestamp handling harder to follow. Clean them up and leave behaviour unchanged.

In BottomSheetAgreement, the view setup and the Done handler each create `val currentDateTimeString = Calendar.getInstance()`. Neither value is read afterwards. The timestamp that is displayed and the one that is saved both come from `SimpleDateFormat("dd MMM yyyy, hh:mm aa")` applied to `Date()`. So the Calendar objects are dead code, and the `java.util.Calendar` import exists only for them. The name is also misleading, because it suggests a string that actually lives in `date_time`. I am deleting both locals and the import. I considered switching the formatting over to Calendar, but there is nothing to gain, and `Date()` already gives the current instant.

The formatter stays exactly as it is, and so does the handler's shadowing of the field, which makes the saved time reflect the moment of submission. Display and saved values should therefore not change. I'll check that no other use of Calendar remains in the file, or the build breaks once the import is gone. No new test is really needed beyond confirming it compiles. An existing check that the submitted timestamp is taken at Done time would stay valid.